The location picker screen (CameraGPSList) no longer lines up with the code it depends on. It reaches for app-context fields and location-helper methods under names that no longer match: the location client, the result handler, the longitude field, and the start and request calls. It also declares a list callback role broader than it needs, since it only refreshes. Bring the screen back in line so it builds, and so opening it still either searches nearby places at once or first gets a location fix and then searches.

Today the screen checks app.latitude and app.longitude. Coordinates of exactly 0,0 count as no fix yet. With a fix it sends message 161 straight away. Without one it starts the location client through BaiduLocationHelp.startLocation if the client is not running. If it is running, it points app.locationHandler at myHandler instead. Either way it then calls requestLocation with true. The nearby search builds a LatLng from the same two fields. The location helper now exposes initLocation and requestLoacation, and the app context holds mLocationClient, mHandle and lontitude. None of the old names resolve, so this screen has to follow those names. I keep the spellings exactly as the other side declares them, even where they are unclear.

On the list side, OnLoadListener combines OnRefreshListener and OnLoadMoreListener, so declaring it forces an onLoadMore. This screen probably only refreshes its results, so the narrower OnRefreshListener is the honest contract. Whatever registers the listener on mListView still needs a look, to make sure it uses the refresh setter and not a combined one.

The flow itself stays the same: the 0,0 test, the handler swap when the client is already started, and the request that reuses the start options. Other callers of the helper still need a look. SelectCityActivity, for one, may still call startLocation and requestLocation. A test should pin down three things. With a nonzero fix, 161 is sent and nothing is started. Without one, either the client is started with myHandler or mHandle is set to it, and a request follows. The nearby search uses latitude and lontitude with radius 2000 and 20 per page.